The custom tag adapter's field and parameter names do not match what the values are used for. The colour stored as a "background" colour is only ever used as a shadow colour around the tag pill. The value stored as an image URL is handed to the custom icon loader. The constructor arguments are named only str and str2, so callers cannot tell which is which. The names should say what each value means, and the doc comment should say it too. Behaviour, argument order and the public signature's types must not change.

Right now `CustomTagAdapter` keeps two strings from its constructor: `backgroundColor` and `imageUrl`. In `onBindViewHolder` the tag pill is always a `GradientDrawable` with a 64 corner radius. `backgroundColor` only decides whether that pill is used as it is or wrapped by `DrawableFactory.createShadowDrawable` with that colour, so it never fills the background. In `onCreateViewHolder`, `imageUrl` either hides the holder's image when it is null or empty, or goes to `CartImageLoader.loadCustomIcon` along with the `tag_fg` colour. That loader's name suggests it takes an icon identifier rather than a URL, and the existing comment ("the icon URL shared by every row") may be out of date. I want to check what `loadCustomIcon` actually expects before I call the value a name. I also need to confirm whether anything else in the class or its subclasses reads these fields.

The problem is readability, not behaviour. The constructor's parameters are `arrayList`, `str` and `str2`, and the comment has to explain them by position. Anyone adding a caller has to read the body to learn that the third argument is the icon and the fourth the shadow colour. `onTagClicked(String str, View view)` and `onCreateViewHolder(..., int i)` have the same vagueness on a smaller scale.

I will rename the fields to `shadowColor` and `iconName`, and the constructor parameters to `tags`, `iconName` and `shadowColor`. I will rename the click argument to `tag` and the view-type argument to `viewType`. The comments then talk about names instead of URLs and positional strings. I considered adding separate setters or a builder so that callers name each value explicitly. That would change the public surface for what is only a naming fix, so a plain rename is the smaller step.

The edge cases stay exactly where they are. `ToolsCore.isNullOrEmpty` still guards both values. An empty shadow colour still gives the plain pill. An empty icon still sets the image to `View.GONE`. The constructor keeps the same parameter types in the same order: `Activity`, `ArrayList<String>`, `String`, `String`. Java callers pass arguments by position, so no call site should need to change. I will still look at how existing callers order the last two arguments to make sure none of them already passes them swapped, because the clearer names would make such a mistake easier to notice but would not fix it.

A test, if one is worth writing, should pin the behaviour the rename must keep. With a null or empty shadow colour the root background is the bare gradient pill. With a non-empty one it is the shadow-wrapped drawable built from that colour. A null or empty icon value hides the image. A non-empty one is passed unchanged to `loadCustomIcon` with `tag_fg`. Clicking a row still opens the tag page for that row's tag.